The trust-based bill reading details screen works, but its code is hard to follow. The field that holds the case ID is named as if it held cash. The photo URL parameter has a meaningless name, and the parsed response object is just called "obj". The screen-scale calculation boxes numbers through Double objects. The response handler is written with its full package name inside the method body. This cleanup should make the screen read clearly and match the naming used in the sibling reading screens, without changing any behaviour, request, or layout binding.

This activity shows one ReadingBill: KNO, case ID, dates, names, kWh and so on, plus a photo in a WebView. It also lets an officer submit an approval status back to the server. The field that holds the case ID is called cashIdView. The screen uses it for two things: it shows readingBill.getCaseId(), and it supplies the caseid query parameter in submitApproval. The name suggests money rather than a case, which is misleading when someone reads the URL building. I want to rename it caseIdView everywhere it is declared, bound and used.

The layout ID stays R.id.cashid. Renaming the XML id would touch the layout resource and anything else that references it, and that is out of scope for a readability pass. So bindViews will assign caseIdView from R.id.cashid. It looks slightly inconsistent, but it keeps the layout untouched and behaviour identical.

computeInitialScale currently builds two new Double objects just to divide width by height. It then casts the result back through ((Double) scale).intValue(). The Double constructor is deprecated, and the boxing adds nothing. Writing (double) width / height gives the same floating-point division because the cast binds to width before the division. Truncating with (int) scale matches intValue() for these finite positive values, so the returned initial scale does not change. I need to be careful not to write (double)(width / height), which would do integer division and silently break the scale.

In loadPhoto, the parameter mystring becomes photoUrl because that is what it is: it goes straight to photoWebView.loadUrl. In the success callback of submitApproval, obj becomes responseJson, which is the naming I'm using in the other reading screens for the same pattern. The handler is currently written as new com.loopj.android.http.AsyncHttpResponseHandler(). I'd rather add an import and use the simple name, which is how the sibling activities are being cleaned up too. Before adding the import, I should check that no other AsyncHttpResponseHandler is imported in this file, or the simple name would become ambiguous. The callback overrides already use statusCode, responseBody and error, so they need no renaming here.

Nothing outside this file should reference cashIdView since it is a package-private field of an activity. Still, a quick project search is worthwhile in case a test or helper reaches into it. The JSON handling, the status check against "1", the progress bar visibility, and the query string order all stay exactly as they are.

A test for this should confirm that nothing observable changed. After binding a ReadingBill with a non-empty case ID, the view bound to R.id.cashid should show that ID. With an empty case ID, that view should be GONE. The approval request URL should still carry the case ID text as the caseid parameter. For the scale, a check on a few width/height pairs should show the returned integer equals the truncated value of width/height×100, including a non-square screen where integer division would have differed.